ScopeSelectionHandler and the other one-argument callback classes implement the project's own `ph.c_2` interface. They cannot be handed to code that expects a standard Kotlin one-argument function. They should be usable directly as ordinary Kotlin function values, with their behaviour unchanged.

Right now ScopeSelectionHandler implements `ph.c_2`, whose single method is `b(Object)`. Its local result is typed `ch.b0_2` and holds `ch.b0_2.a`. Kind 0 turns a selected index into a holiday scope. Any other kind treats the value as a Throwable and only ends loading. I want the class to implement `kotlin.jvm.functions.Function1` instead. That forces the override to become `invoke(Object)`, and the switch body stays as it is. I could wrap each handler in an adapter where it is consumed, but that adds a layer at every call site. The other handlers, such as FilterStateUpdater, ChatPickHandler and StateSetterLambda, are converted the same way, so the adapter buys nothing.

I am retyping the unit local as `kotlin.Unit` but still assigning it `ch.b0_2.a`. That only compiles if that field is typed as `kotlin.Unit`, which probably needs a matching change or at least a check. Any caller that still invokes `.b(...)` or stores these handlers as `ph.c_2` also needs updating. A test should pass a handler as a `Function1`. It should call `invoke` with an index for kind 0 and with a Throwable for another kind, and check that the shared unit value comes back.